The power-up state fields in the game canvas have misleading names. The shield flag is called fireFrame, the dynamite counter bonusPhase, and the slow-down timer flashTimer, and the shield size and offset tables are named just as vaguely. Tests and item code that read these names are hard to follow and easy to get wrong. Each field should be named after the power-up it tracks, with no change in behaviour.

Picking up item 3 sets PangCanvas.fireFrame to 1, and that field is the shield. LivesTest waits for it to drop back to zero after a hit, and BlockTest waits for it as "the shield picked up". Item 4 sets bonusPhase, which drives the dynamite splitting in updateBonusPhase. Item 6 sets flashTimer and adds time, and the bubble movement comment shows that timer slows bubbles. In the test file here, the shield, slow and dynamite assertions read oddly ("shield" checks fireFrame). I am renaming to shieldFrame, dynamitePhase and slowTimer, the method to updateDynamite, and the constants dataM and fireOffset to shieldSize and shieldOffset.

This is a pure rename, so every reference has to move together. That covers Bubble's drop filtering, Item's pickup branches, the resets in PangCanvas, the shield SpriteSheet constructor argument, and BlockTest, LivesTest and ItemTest. Anything else that reads these fields still needs a search, for example the drawing code that uses the shield offset. No test logic changes. The existing ItemTest assertions still pin down the behaviour: the shield gets set, slowTimer exceeds 60 with more than 90 extra time, and dynamitePhase returns to 0. Compiling after the rename catches any missed reference.